Every caller of WEBDAOFactory.getReportManagementDAO() still casts the result to ReportManagementDAO, even though the factory call can hand back that type directly. The redundant casts clutter the job and transaction classes and hide type mismatches from the compiler. Callers should use the result without any cast.

Today PastReport, in both its broker-id execute and its Quartz execute(JobExecutionContext), writes (ReportManagementDAO) WEBDAOFactory.getReportManagementDAO(). The same pattern appears in SchedulerJobTransaction, TransferFileJobTransaction, ReportJobTransaction and two methods of ProcessDatabaseManager. The cast is redundant once the factory method is declared to return ReportManagementDAO. A cast there would also turn a wrong return type into a runtime ClassCastException rather than a compile error. I need to check that the factory's declared return type is ReportManagementDAO and change it if it is not. Without that, dropping the casts will not compile.

I plan to drop the cast at every call site rather than keep a mix of casted and uncasted calls. Keeping some casts would make the factory's return type look unreliable. Other callers beyond these files probably exist and should get the same treatment. Behaviour stays the same. Nothing in PastReport changes besides the two assignments, so the broker "0" default and thread handling stay as they are. The check is that the project compiles and the existing job tests still pass.